The attack method in AttackController is harder to read than it needs to be. It casts after each instanceof check, nests the block branch inside an else, and reads client.field_1765 a second time. I want it to read cleanly in modern Java, with the entity attack and block attack behaving exactly as they do now, so the logic is easier to follow and maintain.

Today attackWhereLooking reads client.field_1765 into hitResult. If it is a class_3966, the method casts it and attacks the entity, but only when method_5805 passes. Otherwise it reassigns hitResult from client.field_1765 again, tests for class_3965, casts, and calls method_2910 only when method_17783 equals class_239.class_240.field_1332. The second read is redundant because nothing between the two reads changes the field. That means binding variables in the instanceof checks and an else-if chain give the same control flow without the extra assignment and casts. The comments about which cases reach each call stay, since they still describe the behaviour.

This is a pure readability pass. The null guards on field_1724 and field_1761 and the trailing code after the branch stay the same. A miss or any other hit type still reaches neither call. Tests should pin down three cases. A live entity hit calls method_2918 and a non-live one does not. A block result whose type matches calls method_2910 with method_17777 and method_17780, and any other type does nothing. A non-matching hit calls neither. The same cleanup, dropping needless casts and array wrapping, fits the other files too.